The ad manager exposes several public methods that do the same thing under different names. Callers pick them at random, which makes the ad-ID flow hard to follow. The class should expose one way to decrypt an ID and one way to load the key. Its empty-string check should also match the validator check used elsewhere in ad configuration.

In AdManager, decryptWithFlag does the real work. It returns the input untouched when skipDecryption is set, when AdValidator.isEmpty accepts it, or when decoding throws. Around it sit pure forwarders: a three-argument decrypt overload and resolveAdId both call decryptWithFlag, decryptKey and getDefaultAdId both call the two-argument decrypt, and initialize only calls loadKey. None of them adds behaviour. I'm keeping decryptWithFlag, the two-argument decrypt, and loadKey, and dropping the rest rather than marking them deprecated, because every caller can move directly. I'm also switching the guard to AdValidator.isBlank, the check the mediation code already uses. That probably means whitespace-only strings are now returned as-is instead of being sent to the cipher.

Callers in AdConfig, ConfigParser and AdMediationHelper have to move to the kept names. AdMediationHelper will call loadKey directly, so I still need to confirm loadKey is reachable from there, and I need to search for any remaining uses of the dropped names. Tests should check three things: a blank or whitespace string comes back unchanged, decrypt(context, x) matches decryptWithFlag(context, x, false), and the skip flag still returns the input.